The colored views set up in updateDatas of MKRConvictivelyImmemorialImpossiblyActivity never appear on screen. Each background color is passed as a plain RGB number with no alpha byte, and Android reads the int as ARGB, so every view is drawn fully transparent. The existing comment in the method already explains this but leaves the bug in place. The views should be drawn as opaque blocks in the intended RGB colors, so that the layout is visible and can be clicked and checked. The comment should describe the behaviour the code actually has.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a literal decimal int, such as 14903416 for ExpensivelySlitheryHeater97743397View. It then attaches an anonymous View.OnClickListener that only logs the view's name under tag "l". setBackgroundColor takes an ARGB int. The comment at the top of the method says every value here is below 16777216 (0x01000000), which means the alpha byte is zero and the color is fully transparent. The RGB channels are correct, but nothing shows.

The cause is only the missing alpha byte. The intended colors are the low 24 bits of each literal, so I don't want to change any RGB values. I only want to make them opaque. The smallest fix that keeps intent clear is to OR each literal with 0xFF000000 at the call site. That way the original RGB number stays readable next to the alpha mask. I could instead rewrite each literal as a single hex constant such as 0xFFE36878. But that hides the link to the old decimal values and makes review harder across this many near-identical calls. Routing everything through a helper or Color.rgb is possible, but it means more churn than a one-token change on each line needs. Setting alpha separately with setAlpha would not help, because the color int itself carries zero alpha.

On edge cases: 0xFF000000 is an int literal in Java, a negative int whose bit pattern has the top byte set. ORing it with a value below 0x01000000 leaves the lower 24 bits unchanged and sets the alpha to 255. No value in the method reaches 0x01000000 according to the comment, so no RGB bits collide with the mask. The OR also does no harm if a value already had alpha bits. Either way the result is a valid opaque color, and the expression is still an int, so the setBackgroundColor signature is unchanged.

Every setBackgroundColor call in updateDatas needs the same treatment. The method is long and repetitive, and the part I'm working through runs from ExpensivelySlitheryHeater97743397View on to GlidinglyBanefulFirebase30226425View and beyond. I need to check the rest of the method so that no call is left transparent. The header comment also has to change. It currently says a visible color needs an alpha byte. After the fix it should say the values alone would be transparent and are therefore combined with 0xFF000000. The click listeners and their log messages stay as they are.

The listener comment and the note about findViewById throwing NullPointerException when a view is missing still apply, and I am not touching that behaviour. Whether the layout actually holds all these IDs is a separate question, and this fix doesn't change it.

A test should check that after onCreate, each of these views has a ColorDrawable background whose color has alpha 0xFF. It should also check that the RGB part equals the original literal, for example that the color of ExpensivelySlitheryHeater97743397View masked with 0x00FFFFFF is 14903416. A Robolectric or instrumented test that walks every ID set in updateDatas would catch any call that was missed.